On the lock screen, when the phone reports GSM signal strength 99, which means the strength is unknown, the signal icon shows five full bars. That falsely suggests excellent reception. An unknown reading should show a single bar.

In onSignalStrengthsChanged the listener maps the GSM 0–31 scale to icons. An absent SIM wins first and shows nosim. After that, 15 and up shows signalbar5, 10 to 14 shows signalbar4, and so on down to one bar for values below 5. The unknown value is 99, which is at least 15, so it falls into the top branch. The Javadoc even says it counts as five bars. The simplest fix is to exclude 99 from the five-bar condition. Then 99 also fails every lower range check, whose upper bounds are all below 15, and it drops through to the final one-bar branch. I don't need a separate branch for it.

I'll update the Javadoc so it says 99 shows one bar. The absent-SIM check stays first. A test should check that 15 still gives signalbar5, that 99 gives the one-bar icon, and that an absent SIM still gives nosim regardless of strength.